When I open a second photo that has the same pixel width and height as the last one, face stickers land where the faces were in the old photo, not in the new one. Each photo should get its own face detection, while repeated taps on the same photo should keep skipping it. Saving also needs fixing: if writing the PNG fails, the screen still reports success and hands back a path to a broken or missing file. The detector and the sticker thumbnail streams are never freed, so resources build up during long editing sessions.

Right now `tap` decides whether to run detection by comparing the bitmap's height and width with `myImageHeight` and `myImageWidth` in preferences. If they match, it sets `runFaceDetection` to false. The faces come from the static `Const.facesArray`, which is written only after a successful detection. Nothing clears it when a new photo loads. So a different photo with the same dimensions reuses the previous faces. The existing comment on `tap` even calls this out. The size key is really standing in for "same photo", and it does a poor job of it.

The smallest fix is to set `Const.facesArray` to null in `onCreate`, right after `BitmapFactory.decodeFile` produces the new bitmap. I'm leaving the size check in place. Within one photo it still avoids repeat detection, and the stored size probably matters elsewhere. I considered keying the cache by file path in preferences instead, but that means a second persistent key and migration questions. A fresh activity instance already marks a new photo, so clearing the cache there is enough. I still need to confirm that the sticker path treats a null `facesArray` as "detect now" even when `runFaceDetection` is false. If it dereferences the array instead, that branch needs a null guard. The comments on `tap` and in `onPostExecute` should change to say the cache is per photo.

For saving, `doInBackground` calls `mBitmap.compress` and ignores what it returns, and the catch for `IOException` only prints the stack trace. Then `onPostExecute` sets `RESULT_OK` with the path for the hair and add-on types no matter what happened. I'll capture the boolean from `compress` and delete `mypath` when it is false or when an exception is thrown. `onPostExecute` then also requires `mypath.exists()` before calling `setResult(RESULT_OK, i)`. Deleting the file and then checking that it exists keeps the success signal in one place on the main thread, with no extra field shared between threads. One edge case: if `new FileOutputStream` itself throws, the file may never have been created. The delete is harmless then, and the default result is returned. Callers of this activity probably already handle a non-OK result, but that needs a look.

The sticker adapter opens an `InputStream` and decodes it with `decodeStream`, but never closes it. I'll close it after decoding, guarding for null because opening the stream can fail earlier.

In the detection task's `onPostExecute`, `faceDetector` is never released, which holds on to native detector resources. I'll release it there before dismissing `spotsDialog`. I need to check that this detector instance is created per detection run and not reused later. If it is reused, releasing it would break the next tap.

The test should load a photo of the same size as the first, with the face drawn at a 40-pixel horizontal offset on a white background. It should then assert three things: `Const.facesArray` is a new object, the detected x position moves by about 40, and the sticker's `layGroup` left edge follows the new face with the existing 297/320 scale. This replaces the old test, which asserted that detection was reused for the same size.